On the location picker screen, typing a keyword in the search box does nothing. Only clearing the field starts a search, so users cannot look up a place by name. The results also ignore where the user is, so the places listed are not ranked near them. Each new keyword should search again from the first page, and results should be centred on the user's current location when it is known.

Right now the text watcher on `binding.et` stores the trimmed text in `keyword` but calls `searchPois()` only when the keyword is empty. A non-empty keyword just waits for some later search. The fix is to search whenever the keyword differs from the one the last query used, which is `poiQuery?.queryString`, and to reset `pageIndex` to 1 each time. I compare against the last query instead of firing on every callback. That way, a watcher callback that leaves the trimmed text unchanged, such as adding a trailing space, does not restart paging or throw away loaded pages. When no query has run yet, `poiQuery` is null, so the comparison still lets the first search through. Clearing the field still searches with an empty keyword.

In `searchPois()` I set the query's `location` from `Singleton.mHomeBDLocation` as a `LatLonPoint`. This ranks results around the user, and when the location is null the query stays as it is now. A test should check three things: typing a new keyword resets to page 1 and searches; repeating the same trimmed keyword does not search again; and the query carries the home location when there is one. The publish screen's new city and landmark fields probably depend on what this picker returns, so that hand-off still needs a look.